The order model's accessors have been reworked, and the order-list parsing task still calls the old ones, so it no longer builds. Parsing has to work against the current model again. Each shop order should keep its position in the supplier list, and factory-confirmation data should still be attached only to SUNING shops or shops flagged "1".

For each supplier entry at index j, the parser builds a MyShopOrder and records j through setSupplierIndex. If the shop type is SUNING or getShopFlag() returns "1", it passes canShowFactoryConfirm and the two item-id strings to setFactoryConfirmInfo. The model has changed around it: in MyShopView, getProductCount becomes getTotalProductCount and getFreshFlag becomes getSxFlag. So the parser has to move to the model's current names: setProductCount for the per-supplier value, getSxFlag for the flag check and setTmsInfo for the confirmation data. setProductCount is unclear as a name for what is passed here, which is the supplier position j. I still need to check what the model does with that value and how it relates to getTotalProductCount.

I am keeping the logic exactly as it is. The same arguments go in the same order, the SUNING-or-"1" condition stays, and the isfirst/isLast computation is untouched. The only job is to bind to the new accessors. Other callers of the old names probably exist elsewhere and need the same update. A test should parse a supplier list with a SUNING shop, a non-SUNING shop flagged "1" and an unflagged one. It should check that the confirmation data lands only on the first two, and that each order carries its own index j.